An AsyncTracker can be handed work right after it is constructed, before its background looper thread has created its handler. Work posted in that window fails, because the handler is still null. Once a constructor returns, the tracker should be ready to accept work, so callers need no delays or retries.

Both AsyncTracker constructors call mLooperThread.start() and then return at once. LooperThread.run prepares the looper and only then assigns mHandler = new MyHandler(), and the comment there says mHandler stays null until that line has run. Any method that goes through mLooperThread.mHandler soon after construction therefore races the new thread and can probably see null. I can't just create the handler in the constructor, because it has to bind to the looper thread's Looper. A lazy null check at each call site would scatter the fix across methods. Instead I'll block the constructor until run() signals that the handler exists. I'll use a CountDownLatch(1) on LooperThread that is counted down right after mHandler is assigned and before Looper.loop(). Because the latch gives happens-before ordering, the constructing thread is also guaranteed to see the assigned field.

The wait has to survive interruption without failing construction. So awaitHandler loops on await(), remembers if it was interrupted, and restores the interrupt flag afterwards. Both constructors need to call it, and the numberOfImages overload still sets mSize. A test should construct a tracker and immediately submit work. It should check that nothing throws and that progress reaches ToUiHandler. It should also check that a constructor called from an interrupted thread still returns with the interrupt flag set.